In the question bank list, row header colors do not cycle evenly. After wrapping around, the first color shows up twice in a row. Separately, a download button on a recycled row can stay unusable even though the row has a file. Colors should cycle cleanly, and every row with a file should get a working button.

In QuestionBankAdapter's bind, `count` walks through `color`. While `count < color.size` it uses `color[count]` and then increments. In the else branch it resets `count` to 0 and applies `color[0]` but does not advance. The next bind then sees `count` at 0 and applies `color[0]` again. With three colors the order runs 0,1,2,0,0,1,2,… I add the missing increment after the reset so the wrap behaves like the normal branch. Cycling still follows bind order, not position, so colors can still shift while scrolling. I leave that alone here.

The download button problem comes from view recycling. When `bank.file != ""`, the button is made visible, but its enabled state is never set in that branch. Other code probably disables it once the download starts. A reused holder can therefore show the button still disabled. I set `downBtn.isEnabled = true` next to the visibility change. The other adapters share this pattern, so CircularAdapter, MaterialAdapter and HomeWorkAdapter need the same two fixes, including HomeWorkAdapter's eval and upload buttons. A test should bind four or more rows and check the color order 0,1,2,0,1. It should also bind a holder whose button was disabled and confirm the button is enabled afterward.